The personal center screen still sends its profile update and its avatar upload to the member API over plain http. Both should go over https, matching the other member and payment requests in the app, so that profile data and photos travel the same way as everything else.

In PersonalCenterActivity, the profile save builds its params and starts a RequestRunnable with a full literal URL. The avatar change passes another literal URL to MyPostUploadImg with the multipart entity. Both literals start with the http scheme. Each screen hardcodes its own endpoint, so the fix is to change the scheme in both literals. A shared base-URL constant would be tidier, but the hosts differ between screens, and the other activities are getting the same per-literal edit. Pulling that out is a separate refactor. The paths, params and handlers stay as they are.

A test should drive the profile save and the avatar upload, then use assertSentOverHttps for "member/update" and "member/changeHeadImg". That helper reads the "url" log tag, which RequestRunnable writes. I still need to check whether MyPostUploadImg logs its URL the same way; if it does not, the upload check needs another hook.